The inventory, drawer and fish basket list screens scroll through the camera, but Camera has no calls for reading the scroll position, scrolling by a step, or jumping to a position. Those screens need all three so their list scrolling works and compiles against Camera.

Camera can already move its view with offsetCenter and setCenter, and it exposes getYMin, getWidth, getHeight and the center getters. The list screens think in scroll terms, though: the top of the view, a relative step, and an absolute top-left position. They probably call Camera under names it doesn't provide, so I want thin aliases rather than reworking those screens or duplicating the movement logic.

getScrollY returns getYMin, the top edge of the view. scrollBy just forwards to offsetCenter, so it behaves exactly like a center offset. scrollTo takes a top-left corner and turns it into a center by adding half the width and half the height before calling setCenter. Routing through setCenter matters because any clamping it does to setBounds limits still applies to scrolling. A test should pin that scrollTo(x, y) followed by getScrollY gives y when the bounds allow it, and that scrollBy moves the scroll position by dy.